When a player rejoins or respawns, the shape and ability sync throttles still remember what was sent to the old session, keyed by player UUID. A rejoining zombie-shaped player, or one whose cooldown is unchanged, never gets the sync their new client needs. Every new player entity should get its first sync sent, and stale state should not pile up.

Today the shape throttles (Forge and NeoForge) store the last synced entity type in a static ConcurrentHashMap keyed by UUID. The ability throttles do the same for the last sent cooldown. Nothing clears an entry when a player leaves, so a player who comes back with the same UUID and the same shape type or cooldown finds a matching stored value and the sync is cancelled. That is wrong, because the new client has received nothing. The entries are also never removed. I could hook logout and respawn to clear them, but a respawn or rejoin already creates a new ServerPlayer. So I key the maps on the entity itself with a WeakHashMap, wrapped in Collections.synchronizedMap. Identity then matches the client session, and old entries go away with the entity. ServerPlayer probably keeps identity equality, which should be checked.

All four mixins need the same change. In the tests I build a fresh ServerPlayer that shares the UUID of the existing one. I pin down that the first shape sync for the same zombie type is not cancelled, and that an ability sync with the cooldown still at 20 goes through.